On the create-league season screen, the rule content area is exposed by the view binding as a plain View. In the layout it is a LinearLayout. Code that needs to add rule rows to it, remove them, or change its orientation has to cast it first, which is awkward and fragile. The binding should expose ruleContentLayout with its real layout type, so callers can use it directly as a LinearLayout. Nothing else about how the binding looks up or validates its views should change.

Right now CreateLeague2SeasonBinding declares ruleContentLayout as a public final View. The private constructor takes a View for that parameter. In bind(), the ruleContentLayout id is looked up with ViewBindings.findChildViewById into a local View, and the method breaks to missingId if that lookup returns null. The view is effectively a LinearLayout, but that type is lost at the binding boundary. Every consumer then has to cast before it can use LinearLayout methods.

The fix is to narrow the type in three places that have to agree: the field, the matching constructor parameter, and the local variable in bind(). findChildViewById is generic over the return type, so declaring the local as LinearLayout is enough for it to infer the cast. Keeping the three types in sync matters. If only the field changed, the field assignment in the constructor would stop compiling. I could leave the field as View and add a typed getter, but that duplicates access and doesn't fit the style of this class. Every other child is exposed as a typed public final field, for example photoLayout, maxNumberLayout and ruleTabLayout, which are already LinearLayout. Several sibling bindings are being tightened the same way, such as playersLayout in FrameItemBinding and i8birdiesImageView in PhotoItemBinding.

The ordering of constructor parameters and the null check with break missingId stay exactly as they are. The missing-id reporting therefore behaves the same. One edge case is a layout variant where ruleContentLayout is not actually a LinearLayout, for example a different qualifier folder. The cast inside findChildViewById would then throw ClassCastException at bind time instead of failing later at a cast site. That is probably preferable, but I should check every layout variant that defines this id to confirm it is a LinearLayout in all of them. ruleLayout, ruleTipLayout, filtersContentLayout and bottomShadowView stay plain View for now. I am not changing those without checking their XML.

Callers that currently write an explicit cast, such as ((LinearLayout) binding.ruleContentLayout), will still compile. I can simplify them afterwards. Any code that assigns or passes ruleContentLayout somewhere expecting View is unaffected, since LinearLayout is a View. Those call sites still need a look in the fragment or activity that uses this binding.

A test should inflate the season layout and call bind(). It should check that ruleContentLayout is non-null and is an instance of LinearLayout, and that adding a child view to it works without a cast. It would also be worth asserting that bind() on a root missing that id still throws the usual missing-view NullPointerException naming the id, so the unchanged error path stays pinned down.